The related-video click in FeedRelativeVideoView still reports its "FeedAttachmentClick" event through the old UtTracker helper. Other views are moving to DogCat for click and exposure tracking. This view should report through the same tracker, with the same control name and feed parameters.

Right now, when mFeedDataModel is non-null, onClick takes UtTracker.INSTANCE and builds a ClickCat with newClickCat(). It sets the "FeedAttachmentClick" control name and enable(true), attaches view info with tracker.viewInfo(v), and then adds params such as feed_id from the model. The only reason to touch this is that the tracking entry point is being unified on DogCat, which other files already use through DogCat.INSTANCE. DogCat.INSTANCE.click(v) takes the view directly, so I expect it to cover the separate viewInfo step. That is an assumption and I should check it before relying on it.

The change is to swap the import and get the ClickCat from DogCat.INSTANCE.click(v). The control name, enable flag, params chain and null guard all stay exactly as they are. I keep the ClickCat local variable rather than inlining the whole chain, so the params call below it needs no edits. A test should check that a click with bound data sends "FeedAttachmentClick" with feed_id, and that a click with no data sends nothing.